The download listener for the question bank no longer matches the rest of the app. The shared app view model now exposes the question-update flag and the Baidu tokens as properties rather than getter and setter methods, and the download-failure dialog binding has a new name. The listener's calls need to line up with that, and the download flow must keep behaving as it does now.

Today `DownloadProgressListener` sends its start, progress and finish callbacks to top-level task functions: `onStartTask`, `onProgressTask` and `onFinishTask` run on `Dispatchers.Main`, and `onFinishSaveTask` runs on `Dispatchers.IO`. The save step runs only when `path` is not null or empty, while the progress UI always closes. `onError` logs the error, calls `isUpdateQuestion().value = true`, dismisses `updateAnswerDialog`, and shows a non-cancelable `CustomDialog(FailDialogBind())`. The app view model now exposes `isUpdateQuestion` as a property, so the method call no longer fits, and the other callers such as `PermissionCallback`, `OptionClickListener` and `FreightAssessmentFragment` move to property access at the same time.

I'm replacing the loose task functions with small callable objects: `StartProgressUpdate`, `ProgressHalfUpdate`, `FinishProgress60` and `FinishQuestionDownload`. Each one is built with its arguments and invoked with `()`. The dispatcher choices and the `isNullOrEmpty` guard stay exactly as they are. Setting `value` directly rather than `postValue` is still fine here, but only if `onError` runs on the main thread, and that is worth checking. The failure dialog switches to `DownloadFailDialogBind`, and I still need to confirm that class exists with the same layout. A test should check three things: an empty or null path skips the save step but still closes the progress UI, the error path sets the flag to true and dismisses the dialog, and the failure dialog stays non-cancelable.